The binding classes expose their three-argument inflate entry point as inflateWithParent rather than as an inflate overload. Standard view-binding callers write inflate(inflater, parent, attachToParent), and that call does not compile against these classes. Rename it so the bindings match the usual view-binding API.

Right now LayoutExpandHeaderBinding has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). That three-argument method inflates R.layout.layout_expand_header with attachToRoot false, calls parent.addView when attatchTo is true, and then binds the result. The behavior is fine. The problem is the name: view-binding conventions, and probably callers such as adapters and fragments, expect an overloaded inflate(LayoutInflater, ViewGroup, boolean). I'll rename the method to inflate and point the one-argument overload at it. The signatures differ by arity, so there is no ambiguity. The other option is to keep inflateWithParent as a deprecated alias, but that keeps two names alive for the same thing.

The same rename has to happen across the other bindings, and the new ActivityAssessmentBinding should follow the same shape. Any remaining calls to inflateWithParent elsewhere in the project still need a look, because they will stop compiling. The existing hazard stays: attatchTo true with a null parent throws NullPointerException from addView. A test should check that inflate(inflater, parent, true) adds the root to parent, and that the one-argument form returns an unattached root.